On a member's profile screen, the bottom "Say hi" button should actually greet that member. After the greeting is sent, the same button should read "Message" and lead to their chat. Account job 23 describes this flow, and the profile tests do not yet cover it. Without coverage it can break unnoticed, which leaves users with a dead greeting button.

The profile test class covers jobs 21–22. It checks that the screen shows the member the server holds and my relation to them, and that following is kept by the server and unfollowing turns the button back. Nothing there touches the bottom button. The screen has a layoutBottomBtn holding tvBottomBtn. I still need to check how it gets its label from the relation and what a click does, meaning whether it sends a greeting and then moves the label to "Message". The greeting probably goes through the fake backend like follow does, and the relation presumably comes back from the server, so the label can only be read after settling.

I'm adding one test to the existing class, using its open(member(...)) and settle helpers, and updating the class doc to mention job 23. The test signs in, opens another member's profile, and waits until the label is non-empty. It asserts "Say hi", clicks the layout rather than the text view, then waits for "Message" and asserts it. That pins down both states of the button. If the app code doesn't switch the label after the greeting succeeds, that code needs fixing too.